The search result model and the medicine section model use field names that say the wrong thing. On a search keyword, "id" is really the kind of result and "category" is really the identifier or file name of what it points to. On a section, "code" holds the English name, "type" holds the catalog id, and "hasSubSections" means the medicine is compound. The misleading names make the search and interaction code easy to misread. The fields should be renamed to match what they hold, with no change to how search results open or how interactions are queried.

The search result click handler reads a Keyword from the list and branches on its integer field. Kinds 1 and 2 open a section page, 3 opens a drug detail page or, for drugs without a detail page, the parent section, 4 opens a guideline, 5 a medicine, 6 and 7 parse a guide file, and 8 and 9 go to openPage. Any other value does nothing. The handler reads that integer from k.id and the target from k.category. For kinds 1 to 4 it runs parseInt on the target, for 5 it passes the text as it is, for 6 and 7 it uses it as a file name, and for 8 and 9 it passes it to openPage.

The problem is the names. "id" reads like a unique key, but the number is a result kind, and Keyword.hashCode returns just that number. "category" reads like a grouping, but it is the thing being opened. The comments already have to explain this, which is a sign the names are wrong. Section has the same issue: "code" is the English name shown in titles such as "阿司匹林 (Aspirin)", "type" is passed to Category.findById, and "hasSubSections" decides whether findByParent is consulted.

I could add more comments or wrap the kinds in named constants or an enum. The code does suggest that, since it is a chain of bare numbers. But that would change every caller's comparisons and grow the scope. Renaming the fields to type and targetId on Keyword, and to enName, catalogId and isCompound on Section, fixes how the code reads while keeping the integer comparisons and every branch's behaviour. In this handler I also rename the local variable in kinds 6 and 7 from category to targetId. The JSON key "Filename", the page names and the bundle keys stay as they are.

Edge cases to watch: the parseInt on targetId for kinds 1 to 4 still throws NumberFormatException on non-numeric text, exactly as before. The branch conditions keep the same values. Both Keyword and Section are Serializable and go into bundles, so renaming fields changes their serialized form. If any of these objects were ever stored outside the running process, old data would not map onto the new fields. That probably does not happen, but it still needs a look.

Everything that touches these fields has to move together. Keyword's equals, hashCode and fromCursor need the new names, but fromCursor still reads columns 0, 1 and 2 in the same order. InteractionQueryListener branches on keyword.type 1, 2, 3 and 10 and parses keyword.targetId. Section.findById fills enName, catalogId and isCompound from the same cursor columns, and the other Section readers move to catalogId and enName. The title format in the medicine, interaction, category and product detail screens changes to enName, and the isCompound check in MedicineItem changes too. Code not reached by these edits may also use the old names, and the compiler will catch those.

For tests, DataLayerTest already checks that section 103 is compound, and that check should now use isCompound. I would also pin the mapping in Keyword.fromCursor: column 0 goes to type and column 2 to targetId. Two keywords should be equal only when both type and targetId match. One more check should confirm that the kind-to-page routing in this handler still opens the same pages for the same values.